The slot delivery screens have no automated coverage for navigation (J27/J28). Two things need checking. Tapping a society's directions button should open the maps hand-off at that society's stored name and coordinates. The route menu action should hand the slot's societies over, in order, as waypoints. A slot with only one society should not start a route and should show the "Lat long not found" message instead. These hand-offs lead delivery staff to customers, and a regression here would go unnoticed until drivers are sent to the wrong place. The existing slot delivery test class should be extended to cover them.

SlotDeliveryTest already drives the slot flow end to end. It logs in with loginCee, opens a slot with openSlot, syncs until "Data stored", and clicks bttopupdeliverystart. It then follows the started activity to the society list. Nothing in it touches navigation yet. I'll add one test that reuses this path for slot "2" and then looks at what the society screen launches.

For a single society, I tap the directions button on row 0 of my_subscriptions_listview with tapRow. The handler probably starts the activity asynchronously, so I'll wait until peekNextStartedActivity is non-null before calling getNextStartedActivity. I want to pin down the target class, NavigationActivity, and the extras "societyname", "latitude" and "longitude". For the seeded data I expect Palm Meadows at 12.9352, 77.6245. The coordinates are doubles, so I'll compare with a small tolerance, 1e-6, and pass a default of 0 so a missing extra fails loudly.

For the route, the trigger is oddly the add_subscription_menu item, which I'll fire with clickMenuItem. That name looks unclear, but it is what the screen currently uses, and I'm testing existing behaviour, not renaming. The intent should target MultipleNavigationActivity and carry a serializable "waypoint" list of Waypointdto. Rather than comparing objects, I'll map each to getSocietyname and compare the string form against "[Palm Meadows, Green Residency]". That pins down both which societies are included and their order, and gives a readable failure message. The cast of the serializable extra is unchecked, which is acceptable in a test.

The edge case is a slot with only one society. I'll use slot "1", run the same start flow, and click the menu item. The app should refuse to build a route and show "Lat long not found". I'll wait for that text in the window's decor view using the texts helper. Then I'll assert with assertNull that getNextStartedActivity is null. Checking both the message and the absence of an intent guards against a launch that happens alongside the message. This relies on slot "1" genuinely having a single society in the backend fixture, which I'll confirm while writing the test.

Supporting changes are limited to this test file. I need imports for NavigationActivity, MultipleNavigationActivity and Waypointdto, plus the static import of assertNull. ArrayList and List appear to be imported already.